On the LED light screen, dragging a finger over the background changes brightness (vertical drag), colour temperature (horizontal drag) or colour (horizontal drag), depending on which mode is active. A slow drag often does nothing: the touch system reports many small moves, and each one is too short to count as a full level step, so it is thrown away. Only fast swipes work. A slow, careful drag should add up and change the level once enough distance has been covered, in all three modes, so users can fine-tune the light.

In the move handler, the step size is the background height divided by the active seek bar's maximum progress. The level change is the absolute finger distance from the anchor (touchStartY against e for brightness, touchStartX against x for the two colour bars) divided by that step, and it is added to or subtracted from the current progress depending on direction. After every move, whether or not the level changed, touchStartX and touchStartY are reset to the current point. The existing comment admits the consequence: with 10 px per unit, a 9 px move changes nothing and is lost. A slow drag is made of such moves, so it never reaches a whole step.

The fix is to keep the anchor in place when a move is too short to change the level. For each of the three branches I work out the whole number of steps as an int first. If it is zero, I leave the handler early with a break, so the anchor is not reset and the next move measures from the same starting point. Short moves then add up until they reach a full step. When the delta is non-zero, the target uses that same int, so the result matches what the old cast produced when the level goes up. I prefer this to storing a leftover pixel count in a new field, because the anchor already records where the last level change happened and needs no extra state. I also update the comment at the anchor reset so it describes the new rule.

The break has to leave the move handling without skipping anything else that matters. The handler is probably a switch case, and I need to confirm that the break exits that case and nothing wider, and that no later code in the case depends on running every time. The colour temperature branch computes its step as a float, unlike the other two, and uses the height even though the drag is horizontal. Casting the quotient to int gives the same whole-step rounding in every branch, so the zero check works the same way in all three.

A test should send a sequence of move events, each shorter than one step, and check that the progress changes once their total passes a step, for each funType and in both directions. It should also check that a single move of several steps still changes the level by the same amount as before.